PlayServices carries throwaway local variables that are assigned once and then immediately returned or passed on. This happens in the profile file getters and in the banner ad loading. The code should read more directly, with identical behaviour, so it is easier to maintain.

getDefaultProfile and getOppProfile each build a File under mainActivity.getFilesDir() in a local named file and then return it. The banner-ad Runnable does the same kind of thing. It creates an AdRequest.Builder, builds an AdRequest into a local named ad, and passes that to mainActivity.bannerAd.loadAd. None of these locals is used again, so they add noise without making anything clearer. It is a readability cleanup, probably part of a wider tidy-up going on elsewhere.

I will return the new File directly and chain new AdRequest.Builder().build() into loadAd. Nothing changes in behaviour. The filenames, the directory, the call to setVisibility(View.VISIBLE) before loading, and running on the UI thread all stay as they are. Nothing else has to be adjusted for these spots. A test only needs to confirm that both getters still return the same paths ending in profile.png and profile_opp.png, and that the banner becomes visible and receives a load request.